Several methods in the game canvas class have parameter and local names that mislead readers. canAct calls its second unit "tile". fillTileLayer calls its layer index "row", and its doc comment has to apologise for that. drawUnitIcon calls a unit index "iconY". loadTextResource calls its icon base "soundId". The level loader uses numbered temporaries (i9 through i21). The attack routine keeps an ability id in a variable named like a counter-effect. Please rename these so the names match what the values are. Keep behaviour unchanged, and update the comments that describe them to match.

Each of these methods works, but its names say something other than what the code does. In canAct, the second Unit is read for stats 22 and 27, and the comment already ties stat 22 to HP in attackUnits, so it is a target, not a tile. The local unitId holds the result of getItemId(offset) and is compared against 58 and 60, so it is an item id. In fillTileLayer, the first argument indexes the third dimension of mapCells, which is the layer. The doc comment opens with "Despite its name, row selects the layer". Once the parameter is called layer, that caveat can go, but the 20×20 warning about mapCells has to stay.

In the attack routine, counterEffectId is assigned from attacker.slots[0][0] and then used to index abilityTable, whose entry is applied to the defender. The value is the attacker's ability, so abilityId fits it. The nearby comment already calls it "the ability's modifiers". I need to find every other use of the old name later in that method before renaming, not only the assignment.

The level loader is the largest part. Its loops already carry meaning that the names hide. The terrain loop runs the outer index to mapRows and the inner to mapCols, and writes mapCells[inner][outer][0]. The comment says terrain is stored row by row but indexed [x][y], so y and x make that transposition easy to see. The piece loop gets piece, and the unit loop over 39..0 gets i. The three-iteration loop reads a byte into a 0/1 flag that goes into allied[] for both squads of a linked pair, so pair and relation fit. The unsigned length before scriptData[1] becomes bank1Length, and the signed start-cell count becomes startCellsInFile. I keep its type as byte, because the existing comment relies on it being signed and the loop compares against it directly. The clearState branch follows the same pattern: itemCount and bank0Length. The header comment lists "font row 1 and cell pairs", but the code reads scriptData[1] and startCells, so I correct it to script bank 1 and start cells.

drawUnitIcon uses its last argument only as an index into units[], so it becomes unitIndex. loadTextResource assigns its second argument to the iconBase field, which is why I want the parameter called iconBase too. That shadows the field, so the assignment must be written this.iconBase = iconBase, or it would assign the parameter to itself. The odd chinarMgr and nilRowMgr names are only passed on to loadFontData, and the doc comment explains them as spare 30-cell entries and spare 30-byte rows. I rename them extraEntries and extraRows and update the comment to match.

I could also rename the fields or loadFontData's own parameters, but that spreads into call sites elsewhere. Here I stick to parameters and locals, which no caller sees. Java passes arguments by position, so no caller has to change. Reusing k as the loop variable in several sibling loops is fine, since each is scoped to its own for statement.

Nothing changes at runtime, so a test only needs to confirm that behaviour is the same. Loading a level should give identical mapCells, pieceInfo, allied flags, scriptData banks, startCells and gold. canAct should still return false only for a type-5 unit with item 58 or 60 against a target at full stat 22. The text loader should still set iconBase to the value passed in, which is the one real risk in this change.